In the product-unit list of the order-entry screen, the quantity field misbehaves. The logic that should run when the quantity field gains or loses focus never runs, because a later focus listener replaces it. After scrolling, typing into a recycled row's quantity can fire handlers left over from earlier bindings, so other items' quantities change too and work is repeated. Entering a value that cannot be parsed as an integer, such as one too long to fit, crashes the app. The quantity field should apply its focus handling, react only for the item it currently shows, and ignore unparsable input without crashing.

In onBindViewHolder, `holder.et_number` gets `setOnFocusChangeListener` twice. The first listener holds the real focus-change handling, guarded by a tag-versus-position check. The second, meant to control the soft keyboard, calls `mItemClickListener.toggleSoftInput` and replaces the first, so the first never runs. I keep the first listener's body as a final local and have the registered listener delegate to it. That makes the focus handling the only path. The direct `toggleSoftInput` call goes away with this, so I still need to check that the delegated logic covers the keyboard behaviour. If it does not, keyboard toggling on focus stops and has to be added back inside it.

The text watcher is added with `addTextChangedListener` on every bind. Since holders are recycled, each rebind stacks another watcher, and each one captures its own `position` and bean. Typing then fires every stale watcher, each with its own 300 ms delayed job, and they update items the row no longer shows. Guarding with the tag inside the watcher would not remove the pile-up. So I store the current watcher in a new `numberWatcher` field on `MyViewHolder`, remove the previous one before building the next, and add only the new one. There is then exactly one watcher per view.

Inside the delayed work, `Integer.parseInt(numb)` can throw on input that is not a valid integer, for example too many digits. I wrap it and simply return on `NumberFormatException`, leaving the item's quantity unchanged rather than clamping to the max. Tests should check three things: after rebinding a holder several times, one edit triggers one update, for the bound item only; an overlong number does not crash and leaves the bean unchanged; and a focus change runs the first listener's logic.